On Android 13 and later, the Wi-Fi Direct state receiver in NearbyRadioHandler is registered through an unclear helper, l_2.h, pulled in from io.flutter.view. That helper doesn't make clear whether other apps may send broadcasts to the receiver. It should instead be registered through the platform's normal API, with no other app able to reach it, while the system's Wi-Fi Direct broadcasts still arrive.

When the SDK level is 33 or higher, the receiver setup builds an IntentFilter for the peers-changed, connection-changed and this-device-changed actions and hands it to l_2.h(activity, stateReceiver, filter). Below that level it uses the plain activity.registerReceiver(stateReceiver, filter). I can't tell from the name what l_2.h does, and depending on it ties this class to something inside io.flutter.view. From API 33 onward the platform expects a runtime receiver to say whether it is exported. I'll call activity.registerReceiver with Context.RECEIVER_NOT_EXPORTED directly and drop the l_2 import.

I'm choosing not-exported because these Wi-Fi Direct actions are system broadcasts, which still reach a non-exported receiver, so no outside app needs to send to it. I'll write the check against Build.VERSION_CODES.TIRAMISU rather than the bare 33 to make the intent clearer. The older branch and the flag that lets stop unregister only once stay as they are. Context needs to be imported if it isn't already. I should probably also check whether l_2 is used anywhere else. A test should confirm that on API 33 and above, peer and connection changes still reach stateReceiver, and that stop unregisters it cleanly.